The rating-prompt tests in AdsTest each open the app's shared preferences on their own, repeating the same lookup through the Robolectric application. The base test host already offers a settings accessor, but it goes through the current activity, so the tests skip it. We want every test to reach the same preferences in one consistent way, including before any screen starts, and we want unused imports dropped so the test sources stay tidy.

Right now the base host's settings() resolves the preferences through main.getSharedPreferences. Both rating tests in AdsTest write mCountShowRaiting (3 in one, -1 in the other) before calling toCamera(). At that point main is probably not yet set up, which is likely why they call RuntimeEnvironment.getApplication().getSharedPreferences(MainActivity.APP_PREFERENCES, 0) directly. One even holds that in a local variable to read the count back afterwards. I'll make settings() resolve through RuntimeEnvironment.getApplication() instead. Those preferences are keyed by name at the application level, so the activity should see the same file. The helper then works at any point in a test, and the tests can call settings() throughout. I prefer this to keeping a local SharedPreferences in each test, because the lookup then lives in one place.

After that, AdsTest no longer needs its SharedPreferences and RuntimeEnvironment imports, and the host file needs a RuntimeEnvironment import if it lacks one. A separate test file has an unused EditText import that I'll remove while I'm at it. Other callers of settings() in the suite probably run after the activity starts; they should still get the same preferences, though it's worth checking. The assertions stay the same. In the first test the count is 5 after showGoogleADS, and after the next navigation the prompt tagged dialog_RaitingFragment appears and the count resets to 0. With -1 stored, the prompt is neither counted nor shown. These should hold with the reads done through settings().